The profile edit screen has several reliability problems. Changes to name, avatar, sex and city are only saved locally when a card or identity is also chosen, so edits can silently disappear. After the card list loads, the user's chosen card is replaced by the last card in the list. A failed profile request replaces the cached user info with a failed or empty result and shows nothing. Picking a camera image can crash when the system cannot store it. The profile-changed broadcast can also reach other apps. Edits should persist, and failures should show a message instead of crashing.

In the save path, the calls that copy the name, avatar name, sex and city onto newUser sit inside the same block that sets the identity name and user type from selectedDegree. When that block does not run, saveUser still writes newUser, but without the basic fields the user just edited. I am moving those four setters out of the block so they run before every save. The identity fields stay where they are. Right after the save, the profile-changed intent goes out through sendBroadcast with no target, so any receiver can pick it up. Setting the package to getPackageName() keeps it inside the app. I still need to check that the receivers for "change_profileinfo_Send" are registered in this app, so restricting the target breaks nothing.

When the card list is rebuilt, the loop uses the field selectedDegree as its scratch variable. After the loop, selectedDegree points at the last card built, not the one the user picked, and the save path later reads its name and type. A local variable per card fixes that and leaves the selection alone. The profile request's onSuccess has a similar problem: it assigns the parsed response straight to userInfo before checking it. A null or non-zero-code response wipes the good data other code relies on, and the user gets no feedback. I will parse into a local, assign userInfo only when code == 0, and otherwise post MSG_TOAST with the network_error string. The handler probably already handles MSG_TOAST with a string in obj, but I need to confirm it.

For the camera image, MediaStore.Images.Media.insertImage can return null, for example when the write fails. Uri.parse(null) then throws before startCrop runs. I will guard the null case and show a toast through ToastFactory. That needs a user_info_get_local_pic_error string resource, which I have to make sure exists, adding it if it does not.

Tests should check these cases. Saving without a new card selection still stores the edited name, avatar, sex and city. After the card list loads, selectedDegree is still the card that was picked before. A failed or unparseable profile response leaves userInfo unchanged and shows the network error toast. A null path from insertImage shows the toast and does not call startCrop. The broadcast intent carries the app's own package.